ProgramRepository no longer builds against the reworked local data layer. The helpers that read the "::"-joined module and exercise id lists, the step-exercise id helper, and the stored programs-overview version have all changed shape, so the repository's calls into them fail. The module and exercise repositories are being brought in line at the same time. Program overviews, full modules and full exercises should load exactly as before: same module order, same skipping of missing modules, same step loading. When no programs-overview version has been stored yet, the local version should still come back as a plain string.

ProgramRepository reads the id lists stored on local rows in several places. getLocalProgramOverview and the flow-based overview walk the program's module ids, load each module, then load each module's exercises. getModule reads a module's exercise ids, and getFullExercise collects step exercise ids from a local exercise. Today all of this goes through member-style properties named moduleIds and exerciseIds and through a static-style call, LocalExerciseUtils.getStepExerciseIdsList(localExercise). The local layer is moving away from that style. It now offers getModuleIds and getExerciseIds as functions, and getStepExerciseIdsList is imported as an extension on the exercise. The schema also seems to be renamed underneath, for example modulesIds becoming moduleIds and contentIds becoming relatedContent. The old access points are probably gone, so every caller has to follow.

I am switching each call site to the new form and changing nothing else. That means localProgram.getModuleIds(), program.getModuleIds(), localModule.getExerciseIds() and localExercise.getStepExerciseIdsList(), plus swapping the imports. ModuleRepository and ExerciseRepository make the same move. I considered keeping the old names alive through thin wrappers in the local package, but that would leave two ways to read the same data. Following what the sibling repositories already do keeps the codebase consistent.

The version getter is the one spot where behaviour is at stake. getLocalVersion promises a String, and preferencesRepository.getProgramsOverviewVersion() now probably returns a nullable value, most likely null when nothing has been saved yet. I am appending orEmpty() so the contract stays a non-null string and "no stored version" becomes an empty string, which is the pattern used for modules and exercises too. The alternatives are changing getLocalVersion to return String? or throwing. Either would push a decision onto every caller for a case that simply means "never synced". I still need to check that whatever compares this value against the remote version treats an empty string as out of date.

The ordering and skipping rules must survive the rewrite. getLocalProgramOverview uses mapNotNull over the module ids, so an id with no local module is dropped while the remaining order is kept. The flow path maps module ids into async lookups and does not filter. getModule throws NoSuchElementException for a missing module. None of these rules change; only how the id lists are obtained does. In getFullExercise, step exercises are still loaded for every type but only passed on for MultiStep and MultipleChoice, and that stays as it is.

Beyond this file, the rest of the data layer has to agree. The local helpers must exist under the new names. getStepExerciseIdsList must be callable as an extension on the program exercise type, not only on the general exercise type. ProgramDatabase already writes rows under the renamed columns. Any other callers of the old properties or the old static call will need the same treatment, and I should search for them.

Tests should pin down four things. A program overview keeps the stored module order and silently skips ids with no local module. getModule's exercises come out in the order of its stored exercise ids. getFullExercise resolves step ids from the local exercise. getLocalVersion returns an empty string, not null, when no programs-overview version has been stored.